The HTTP functions for the user information screen each carry their own hard-coded server address and port in a string literal. Other screens do the same, and they do not all agree: some point at one machine and some at another. When the backend moves, or when we switch between environments, every call site has to be edited by hand, and a missed one quietly talks to the wrong server. I want every request (updating user details, random avatar, uploaded avatar) to take its server root and endpoint path from one shared place, so a change in one spot reaches them all.

Right now each of the three static methods in UserInformationActivityHttpFunction builds its `url` as a full literal: scheme, IP, port 4148 and then the endpoint name. Those are userInformationActivity_updateUserInformation, userInformationActivity_updateAvatarWithRandom and userInformationActivity_updateAvatarWithUpload. The same pattern repeats in the login, loading, registration, main, search and application HTTP helpers. Those files don't even agree on the host. Some use one address and some use another, all on port 4148. Search and the application class keep a private `host` constant and append the function name. That is the root problem: there is no single source of truth for the Node.js server location.

I'm going to read the root from `HttpConnectTool.nodejsRootUrl` and the path from a matching per-endpoint constant on the same class. I'll name each constant after the endpoint, so `HttpConnectTool.userInformationActivity_updateUserInformation` and so on. The alternative the code already suggests is copying the private `host` field pattern from the search helper into this class. That would still leave one root per file, which is exactly how the hosts drifted apart. Keeping path names on the shared class too means typos in endpoint strings get caught in one spot. This file needs an import of com.my.utils.HttpConnectTool. Nothing else in the methods changes: the network check, the Toast and the listener handling stay as they are.

The edge case is concatenation. The old literals have a slash between port and path, so either `nodejsRootUrl` ends with a trailing slash or each path constant starts with one, never both and never neither. I need to check HttpConnectTool for which convention it follows. Each path constant's value must also exactly match the old path segment. Otherwise the server returns 404s that only show up at runtime. Unifying the root also means the screens that used the other address will now hit whichever host `nodejsRootUrl` names, so that value needs confirming.

A test should assert that each method's resulting URL equals the root plus the expected endpoint name, with exactly one slash between them. Ideally it also checks that no HTTP function in the project still holds a literal address.